The helper class that supplies the current user's session data (role, level, user info, ids) and small view helpers has a meaningless name, `a0_2`. Callers in Java and Kotlin can't tell what it provides. It should have a descriptive name, with behaviour unchanged.

Many callers use this class today. In this file, the room data URL is built as roomDataUrl plus "?roomId=<my room id>&role=" and `a0_2.R().role`. Elsewhere, `a0_2.N(context)` returns the registered user's info and token, and `M()` and `Q()` supply the uid and userId. `s(context)` runs just before the logout redirect, and `v(4.0F)` gives a pixel size for padding. So the class mixes session lookups with a view-size helper, and its current name says nothing about either. I'll rename it to SessionAndViewUtils. Splitting it into separate session and view classes would be cleaner, but that would mean changing every call site's target. A plain rename keeps the short method names, the `kotlinx.coroutines` package and all behaviour exactly as they are.

The rename has to reach every caller, Java and Kotlin alike. That includes the fully qualified use in PaymentMethodDialog, which no import line will catch. Other files that still need a look probably reference the class too. The build is the main check that nothing is missed. A test should confirm that the room data URL still comes out as "?roomId=...&role=..." with the same values, and that room creation still compares `level` against the rich-level threshold in the same way.